When the total owed income report fails to load, the screen stays stuck on the progress bar unless the server returns a 400 with a readable, non-empty error message. Any other failure should also hide the spinner and show the content area, so users aren't left on an endless loading state.

In the error path of this fragment, the progress bar is hidden and nsvMain is shown only inside the branch where the 400 body parses into an ErrorMessageResponse with a non-empty getErrorMessage(). In every other case the spinner keeps running: a null error, no network response, a non-400 status, an empty message, or a parse exception. The comment even describes this as intended, but it leaves the user stuck. The toast still appears, so the screen looks broken rather than failed.

I'll move the two visibility calls out of the nested condition so they run at the top of the error handler. That is right after the early return, before any status or body checks. I'll also update the comment. Keeping the calls in the inner branch and copying them into the catch and the other branches would work too, but it spreads the same UI reset across several paths. The parsing logic and the responseBody fallback stay as they are.

A test should confirm that the progress bar is GONE and nsvMain is VISIBLE after the handler runs in several cases. These include a timeout with no response, a 500, a 400 with malformed JSON, and a 400 with a valid message. It should also check that the valid message still becomes responseBody.